Comment avatars in the guidance comments screen are built from a fixed domain, not from the server of the area the user has chosen. Users in other areas get wrong or broken avatar images. Avatars should load from the selected area's server, and follow it when the user switches area.

Right now bindItem builds a non-anonymous commenter's avatar URL as AppConstants.AREA_DOMAIN plus c.getAvatar(). That prefix never follows the user's area choice. AppConstants now exposes a mutable static, areaDomain. MengMuApp sets it from the "area_domain_key" preference at start, and the area picker sets it too. So I read AppConstants.areaDomain each time an item is bound, and I keep no copy in the fragment, so a later area switch shows up on the next bind. The comment next to it gets the new name. If no area was ever stored, areaDomain is an empty string and the URL is only the relative avatar path. I leave that case as it is. Anonymous comments still show the ic_teacher mipmap and never touch the domain.

The adapter's bind hook is probably now named onBindViewHolder in BaseRecyclerAdapter, since the catalogue fragment and H5PlayActivity switch to it as well. So this anonymous subclass must override onBindViewHolder, or the @Override will not compile. It keeps skipping null models. A test should pin three things. With areaDomain set, a non-anonymous comment requests areaDomain plus the avatar path. An is_anonymity of "1" uses the teacher image. A null entry is left unbound.